The start-button and retry-text logic in the standard player subclass compares currentState to raw numbers (3, 7, 6). That is hard to read and breaks silently if the base player's state values ever change. It should use the player's named state constants instead, with the same behavior.

The UI update in JZViewPlayerStandardBase picks the start button drawable and the retry text visibility by checking currentState against the literals 3, 7 and 6. A reader has to know that these mean playing, error and auto-complete. The branches match that reading: pause icon, error icon, and replay icon with visible retry text. The nearby comment also calls the replay branch "state 6". The base class JZVideoPlayerStandard probably already defines CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. Using those ties this code to the real definitions and doesn't duplicate magic numbers.

I still need to check that those constants really equal 3, 7 and 6 in the player version we build against. If they don't, this swap changes behavior rather than being a pure refactor. Nothing else has to change. The comment mentioning "state 6" could be reworded, but it stays accurate as long as the value matches. A test, if any, should confirm that each of the three states still gives the same icon and retry-text visibility as before.